The personal diary screen still refers to FromAnalysisClickListener, which the shared listener package no longer provides under that name. It should use the renamed tag-opening listener instead, so the fragment compiles again and tapping tags still opens them with the "userDetail" source and analysis info.

PersonalDiaryFragment builds its diary adapter from a run of listeners. One of them is a FromAnalysisClickListener, made with the "userDetail" source string and fromAnalysisInfo and imported from com.lorroro.m.ui.common.listener. The same package now exposes this listener as OpenTagListener. Other code is being moved to new names at the same time, such as the footer/header and swipe callbacks in the reply list adapter. This fragment has to follow, or it no longer builds.

The fix is a direct swap: change the import and build OpenTagListener with the same two arguments in the same spot in the adapter's argument list. I should check that OpenTagListener still takes a String source plus the analysis info in that order, and that it still fills the adapter parameter slot the old class filled. I also need to search for other callers of FromAnalysisClickListener. A compile check plus a quick tap on a diary tag, confirming it opens with the "userDetail" source, should cover it.